The avatar's placeholder icon and its loading and failure content are moving out of UserAvatar into standalone composables. The lambda dispatchers that forward to them must still compile and hand back Unit. Today, the icon branch returns a call that produces nothing.

Case 1 of ComposeLambda3.invoke does `return UserAvatarKt.coloredAvatarIcon(...)`, passing the BoxWithConstraintsScope, Composer and unboxed flags straight through. coloredAvatarIcon is a Unit-returning @Composable with an expression body over with(scope) { Image(...) }, so on the JVM it is probably a void method. Java cannot return a void call, yet Function3.invoke has to return an Object. My fix is to make the call as a statement and then return kotlin.Unit.INSTANCE, which is what a Kotlin lambda of this shape returns. I could instead make the Kotlin function return a value, but composables conventionally return Unit, so I keep that signature.

The same mismatch shows up elsewhere. In ComposeLambda5 the default branch, which any kind other than 0 reaches, calls avatarErrorState, and case 3 of ComposeScopeDispatcher calls invokeAvatarContent. Both get the same call-then-return-Unit treatment. The other branches, such as cellIcon and renderListHeader, still return the call's result directly. Whether those functions really return a value needs a look before I leave them as they are. A test should invoke case 1 and check that the result is Unit.INSTANCE and that the tinted profile icon is drawn. It should do the same for the loading and failure paths.